If a call sets a custom read or write timeout but leaves the connect timeout unset (zero or negative), the read and write timeouts get capped to that zero or negative value. The result is no timeout, or an invalid one. An unset connect timeout should fall back to its default when capping, just as it already does for the connect timeout itself.

When the timeouts differ from the defaults, the code builds a new client from HttpClients.getClient(). It caps readTimeout and writeTimeout with Math.min against the raw connectTimeout. For connectTimeout it substitutes 10000L whenever the value is not positive. So when connectTimeout is 0, meaning unset, Math.min picks 0 for read and write, and OkHttp treats 0 as no timeout at all. A negative value would probably be rejected by the builder. The comment above spells out the intended results, such as read 0 with connect 10000 giving 5000. That holds with the raw connect value too, since 10000 is positive.

My fix applies the same "connectTimeout > 0 ? connectTimeout : 10000L" fallback inside both Math.min calls. I could compute the effective connect value once in a local, which would be tidier, but repeating the expression keeps the change small. A test should check two cases: read 3000 with connect 0 gives read 3000 and connect 10000, and write 0 with connect 0 gives write 5000.